The view binding classes look up their views through a helper class called ViewFinder in a package named Ilil. Its name is unclear. Other binding classes use differently named methods for the same lookup (findViewAsType, findRequiredViewAs). I want every binder, including YDPushSettingAdapter's ViewHolder binding, to use ButterKnife's standard internal helper. That gives the bindings one consistent, recognizable lookup path, and missing-view errors name the field.

Today the YDPushSettingAdapter$ViewHolder_ViewBinding constructor assigns iv_icon, iv_alpha, iv_other, tv_title and cb_switch by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R.id value, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so moving to butterknife.internal.Utils fits what it is. The call shape is identical: same arguments, same required-view-with-cast semantics. The method name stays findRequiredViewAsType, so here only the import and the receiver change. Ids, field names, message strings and types all stay as they are. I am not adding a local wrapper around ViewFinder, because that would only keep the unclear name alive.

The same swap has to happen in the sibling binders. Some of them need more than a rename. TemperatureSettingActivity_ViewBinding calls findViewAsType, and it becomes findRequiredViewAsType, which means a missing view now throws instead of staying null. That needs a look against its layout. V2LiftWristBrightActivity_ViewBinding uses findRequiredViewAs and findRequiredView with a click listener from Ilil.DebouncedClickListener, which is still imported and probably still used. Any remaining Ilil.ViewFinder references elsewhere also need to go. A test should inflate the push-setting item layout and check that all five fields bind to the right types. It should also check that a layout missing one of the ids fails with an error naming the field.